The history screen (past invoices, estimates and related records) has no UI tests, and the fake backend the tests run against does not look like production. Every invoice number is "INV-…", but real numbers carry a type prefix: SDW for warranty jobs and SDC for cash calls. The history screen's warranty and cash-call totals depend on telling these apart. The fake data should use realistic prefixes and hold enough records to drive a history test. The existing invoice, main-menu and notification tests should keep passing against that data, and history tests should be able to open, generate and read invoices as easily as the invoice tests do today.

The invoice tests currently keep their own private helpers. `invoice(id)` scans `server.data`'s "invoices" array for a matching `invoice_id`. `open(workOrderId, isEstimate)` logs in, builds a `WorkOrderInvoice` and a `WorkOrder` from the fake server with Gson, starts `ActViewFullDetail` with the extras the work order list sends, and waits for `recycleSecond` to have rows. `text(screen, id)` reads a `TextView` from an activity. `generate(screen)` picks the payment type, signs as the customer, waits for `signature_CUST` on work order 501, submits, and returns invoice 2203 once the server has it. The history tests I want need almost all of this. One of them generates an estimate from work order 501 and opens invoice details, so leaving these helpers private would mean copying them.

I am moving them into `AppTestBase` as protected members rather than into a separate utility class. That base already owns `server`, `logInAndOpenMain`, `waitFor`, `count` and `sign`, and every helper leans on those. The base then needs the imports the helpers use: `Activity`, `Spinner`, `ShadowDialog`, `ActViewFullDetail`, `WorkOrder`, `WorkOrderInvoice`, `Gson`, `JsonElement` and `JsonObject`. On the invoice side, the `TextView`, `Gson`, `WorkOrder` and `WorkOrderInvoice` imports become unused and should go. I will keep the others until I have checked what the remaining tests still use.

`text` needs one more form. History totals and list rows live in views such as the `linearBottom` panel, not in an activity. So I am adding `text(View root, int id)` and making the activity version call it through the window's decor view. That way one lookup path serves both cases.

The numbering is the real need. The fake backend's invoice data should give warranty invoices an SDW prefix and cash-call invoices an SDC prefix. That lets the history totals split into a warranty sum and a cash-call sum, and lets a search for "SDW" narrow the list. The fixture changes live in backend files I still need to edit.

Those changes ripple into existing assertions. The invoice generated from work order 501 with the Credit payment type should come out as "SDC-2203". The rejected invoice on work order 503 should show "SDW-2202 - Invoice Rejected". The notification test should look for "Invoice SDC-2201 reached Oracle." The fixture will probably also seed an existing MTN record for the history's other tabs. If so, the main-menu MTN request test must wait for two entries and inspect the second one, not the first. I need to confirm that ordering against how the fake server appends.

The history tests should pin down four things. The two invoices appear with their combined, warranty and cash-call totals, each including 15 % VAT. Searching narrows the list and reset restores it. Tapping preview passes "history" as `from`. The opened detail shows "SDC-2201 - Approved". For the invoice tests, the key points are the prefix on a freshly generated invoice and the prefix in the rejected invoice's header, because those tie the fixture's numbering to what the app displays. One thing to watch: `generate` still waits specifically on work order 501 and invoice 2203. That is fine while every caller opens work order 501, but it is a fixed assumption inside a shared helper.